The service manager code is hard to read and maintain. Its database-specific branches test the database type against bare numbers (1, 2, 3), with comments as the only hint of which database each number means. The delete-services and update-service routines use vague buffer and counter names such as strXML, strDel, strBuff, parser1, icount, i and j, so it is hard to tell which buffer holds service ids, which holds process server ids, and which is the update statement. I want this cleaned up so the code reads clearly, with no change in behaviour or in the SQL sent to the database.

The registration code switches on dbType with case 2 for Oracle, case 1 for SQL Server and case 3 for PostgreSQL. The update routine uses dbType != 2 twice. The first check picks between a bound "RegInfo = ?" parameter and "RegInfo = EMPTY_CLOB()". The second picks between a PreparedStatement with a character stream and a plain executeUpdate followed by WFSUtil.writeOracleCLOB. Each of these numbers has to match a convention defined elsewhere, and only the switch arms carry comments saying which is which. The inequality checks carry none, so a reader has to already know that 2 means Oracle.

WFSUtil is already used here for getTableLockHintStr and TO_STRING, so it is the natural place to take named database-type constants from. Before I rely on WFSUtil.ORACLE, WFSUtil.MSSQL and WFSUtil.POSTGRES, I need to confirm that they exist with the values 2, 1 and 3. I also need them to be static final int compile-time constants, because a switch case label must be a constant expression. If they were plain statics or non-int types, the switch would not compile. I could write a small local mapping or an enum instead, but that would add a second source of truth next to the one WFSUtil probably already holds. Reusing its constants keeps the codebase consistent.

The delete routine builds two parenthesised, comma-separated lists. The first holds the requested ServiceIds, each checked with Integer.parseInt so that non-numeric input is rejected before it reaches the query. The second holds the PSIDs read back from WFSystemServicesTable. They are named strXML and strDel, and neither name says what it holds. I will rename them serviceIdList and psIdList. I will rename the helper parser serviceIdsParser and its count noOfServiceIds, and the row counts from the two deletes deletedServices and deletedRegistrations. In the update routine, strBuff becomes updateQuery, since it is exactly the SQL UPDATE text.

The renames must not change behaviour. The list building keeps the same first/next branching. The two deletes keep their exact SQL text, including the missing space in "PSID in" before the list, which still works because the list starts with "(". I am deliberately leaving the query strings alone so the SQL stays identical, and I won't restructure the loops. Every reference to each renamed variable has to move together. The update routine appends to the buffer in many places, and a missed one would either fail to compile or, worse, write to a stale variable if a similar name existed. I will check that no other method in the class reuses these names in a way that could shadow or clash.

Edge cases are the same as before. An empty ServiceIds list still produces "()", which makes the select fail at the database rather than being caught here. When the select finds no rows, a NumberFormatException is still thrown. The regInfo branch behaves the same for each database. In the update, the count flag still controls comma placement, and appServerId still does not set it, so the output matches the current code exactly.

Tests should pin down that the SQL is unchanged. For the delete routine, a call with several numeric ids should issue the same select and both deletes with the same lists, and a non-numeric id should still be rejected. For the update routine, the generated statement for Oracle should still contain EMPTY_CLOB() and go through writeOracleCLOB. For SQL Server and PostgreSQL, it should still use a bound parameter. The registration switch should still take the right arm for each database type.